The Robolectric interview test for job hunters carries its own private copies of several screen-driving and backend helpers. These include publishing a job as the boss, clicking a view by its text, pressing an alert dialog's button, going back and resuming the previous screen, waiting for a popup window, and polling the boss's IM messages over raw HTTP. Other test classes duplicate the same helpers with small differences, so fixing one means fixing it everywhere. The interview test should do the same things through the shared test program runner, and read as a plain scenario without plumbing at the bottom.

Today InterviewTest defines its own publishJob, which calls api/publish/job/add with a full set of job fields and returns the id. It also has clickText with a recursive find that skips invisible views and EditTexts and walks up to a clickable parent. Beside those sit alertButton over ShadowDialog, back as activity.finish(), and returned, which waits for the child to finish, pauses the parent through Instrumentation, hands over the result and resumes it. Finally there is messagesTo, which builds an OkHttp request to im/poll with an ImSide account and "after" set to 0. ResumeTest and ResumeAndInterviewTest probably carry near-copies of the same code, and the import lists show the overlap.

The need comes from that duplication. Each test class has grown its own version of the same Android and Robolectric choreography. Subtle rules, such as using finish() because Robolectric's onBackPressed would skip the screen's own finish, or pausing the parent before it receives the result, get copied and can drift apart. ProgramRunner already holds screen, idle, idleUntil, follow, login and api. It is the natural home for these helpers, and it now grows call, im, imMessage and more.

So the test uses shared calls. ProgramRunner.openJob replaces publishJob. ProgramRunner.tap replaces clickText and ProgramRunner.tapAlert replaces alertButton. ProgramRunner.back replaces back, and program.returnAndResume(list, detail) replaces returned. Note that the argument order becomes parent first. ProgramRunner.popup replaces the manual wait on getLatestPopupWindow, so it must wait until a popup exists, not just return null. program.jobHunterOnMyTab folds together the login, the check that the screen is a MainJobHunterActivity and the tap on the My tab. ProgramRunner.imPoll(bossId, 2) backs messagesTo, which then no longer throws IOException.

I could instead keep the helpers here and have other tests extend a base class. But the rule-based ProgramRunner is already how tests share state, and static helpers next to api fit it better than inheritance.

There are edge cases to carry over faithfully. tap has to keep the idle before and after the click, skip non-visible views and EditTexts, and fail with the screen dump when the text is missing. returnAndResume has to keep the assertion that the child actually finished, and it probably should still return the resumed screen through follow. openJob should send the same job fields, including salaryId 4, because the list assertion expects "[10-15K]". imPoll must poll from the start, with after=0, so that every answer sent to the boss is seen. The split of the job ids into two statements is cosmetic.

The other test classes need the same switch, and ResumeAndInterviewTest already moves to userIdByToken, openChat, shows and lastImMessage. As for verification, this test itself is the check. It should pin down that each answer still gets through: the accepted interview later cancelled, the rejected one, and the soon one accepted without a cancel option. The interview statuses in the store and the boss's chat messages must come out exactly as they did before the refactor.